The Hazard constructor takes a type plus two floats named depth and rotation. Those values are really the spawn tile's x and y coordinates. The misleading names invite callers to pass the wrong things and make the placement code hard to follow. The parameters should be named for what they mean, with no change in behaviour.

Today Hazard(int type, float depth, float rotation) stores the two floats directly as this.position = new Vector2(depth, rotation). It then adds 12 to position.x to reach the tile centre. For type 50 it recomputes position.y as rotation + 12 minus the sprite height divided by 2.46. So "depth" is plainly the x coordinate and "rotation" the y coordinate. Nothing in the constructor treats them as a depth or an angle. I'm renaming them to x and y so they read like the spawn coordinates in Walker and Hopper. Alongside this I'm dropping those classes' redundant spawnX/spawnY locals.

This is a pure rename with no behaviour change. The parameter order stays the same, so existing call sites still compile and pass the same values in the same slots. I should still look over the callers and check they pass tile x then y. I must catch every use inside the constructor, including the type 50 adjustment. Otherwise a leftover reference to rotation fails to compile. A test can pin this down by checking that a Hazard's position is identical before and after the rename, including for type 50.